MixedAccessAction and its sibling action classes are hard to read and awkward to call from other code. MixedAccessAction implements an interface whose name, `Zg.a_2`, tells the reader nothing, and its entry point is a method called `e()`. Its null checks, equality test, delegated-property array and callback casts also go through short helpers like `ah.k.f`, `ah.k.b`, `hh.l_2` and `Zg.l_2`. I want this class to use the standard Kotlin function types, intrinsics and reflection types, so it can be passed and called as an ordinary `() -> Any`. All four kinds must behave exactly as they do now.

Today MixedAccessAction picks one of four bodies by `kind`. Kind 0 calls `b()` on the focus manager when there is one, then runs the action held in `second`. Kind 1 rebuilds `DemoPersons.persons`: every person whose id equals `personId` is replaced with a copy carrying the new access, and when none match a list with the same contents is still installed. Kind 2 works with the login of the `SettingsFragment` held in `first`. Any higher kind passes the `TimeBasedRuleModel` in `second` to the callback held in `first`.

The problem is the vocabulary, not the logic. The class implements `Zg.a_2` and overrides `e()`. It calls nested actions through that same interface and callbacks through `Zg.l_2`. It checks arguments with `ah.k.f`, compares ids with `ah.k.b`, and types the delegated-property array as `hh.l_2<Object>[]`. What these names mean is unclear at the point of use. They are probably the zero-argument function type, the one-argument function type, the parameter null check, null-safe equality and `KProperty`, so I want the code to name those directly: `kotlin.jvm.functions.Function0` with `invoke()`, `Function1`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.reflect.KProperty`. I write them fully qualified instead of adding imports, matching how the sibling classes reference them, and this keeps them clear of the other short names in the file. I leave `Ng.o_2.E` alone for now, since I am not yet sure what it maps to.

Behaviour must not shift. `checkNotNullParameter` must still throw on null with the same parameter labels: "personId", "newAccess", "list", "person" and "demoPerson". `areEqual` must treat a null `person.id` the way the old comparison did. Every matching person is still updated, not only the first. The casts of `second` and `first` must still throw ClassCastException when a kind gets the wrong types, which is documented on the class. Kind 0 must still run `second` even with no focus manager.

The same renaming runs through SettingsActionRunnable, WifiSettingsActionRunnable and DispatchSupplier, which dispatch on `kind` the same way and hand actions to each other. If any of them still expected `e()`, the casts would break at runtime. All of them move together, and the `MutableState` rename in the sibling classes also belongs to this sweep. Any caller elsewhere that invokes these objects through `e()` or stores them as `Zg.a_2` still needs a look, and probably has to switch to `invoke()` and `Function0`.

A test should build MixedAccessAction for each kind:
- Kind 0 with a null focus manager still invokes the `Function0` in `second`.
- Kind 1 updates every person whose id matches.
- Kind 1 with no match leaves a list with equal contents.
- Kind 1 with a null `personId` throws an exception that names "personId".
- A kind above 2 passes the model to the `Function1` in `first`.
- Passing a non-function object in `second` for kind 0 still throws ClassCastException.